In the approver wizard, step 2 of 3 shows a text box for each new approver's sequence number, but the box comes up empty instead of showing 1. The input is written with a `text` attribute rather than `value`, so browsers ignore the default. Admins who accept the default end up submitting a blank sequence. The box should be prefilled with 1, and the tests should check for it.

In AdminApproverAction, step two of adding approvers builds addSeqTable one row per approver. The sequence cell is an input named SEQ_PREFIX plus the approver id, and it carries `text="1"`. That attribute means nothing on an input element, so the field renders empty. The fix is to write `value="1"`. I considered defaulting a blank sequence to 1 on the server when screen three is processed, but that still leaves the admin looking at an empty box. It also hides markup that is plainly wrong. The intent in the attribute is already clear, so correcting the attribute is the smallest and most honest fix. The approver id goes through encodeHTML in the name, so the rendered name for PLANNER should be exactly `seqPLANNER`.

In PlanningWebappTest, the step-two assertion for PLANNER only checks the navigation links and "Step 2 of 3", which is why this slipped through. I'll add a check that the page contains `name="seqPLANNER" value="1"`. The existing follow-up post sends `seqPLANNER=2`, so overriding the default still gets exercised. While in this area I'm also tightening the create-review-sequence check. When the MKT org is selected, the page should offer only the Create button and neither Add nor Update.